The UPI payment callback and its sibling request callbacks implement network listener interfaces and methods whose names are unclear single letters. The error object and its status holder have the same kind of names, and this file reaches the shared preferences helper from a different package than other callers. This makes the branch-per-kind handling hard to follow and review. I want every callback to use descriptive listener, method and error-type names, and one shared preferences helper. Behaviour must not change: the 503 maintenance handling, the retry path and the verify_type write all stay as they are.

RazorpayUpiCallback2 implements m4.m_2 and m4.l_2. Error handling lives in e(m4.n_2) and success handling in g(Object), and both switch on kind. In the error branches for kinds 1, 3 and 5, the code reads error.a into an m4.h_2 and compares its a field against 503. Kind 5 also treats 401 as an expired session. In the login success path, verify_type is written through storage.PrefsProvider.getPreferences before success is checked. None of these names tells a reader what the type or method is. The same interfaces and types are repeated in FreeUpgradeCallback, Step1Callback, Step2Listener and probably other callbacks. Step2Listener already reaches the preferences helper through prefs.PrefsProvider, so this file's storage.PrefsProvider import probably points at a second copy, or at a stale path.

I want a pure rename. The two listener interfaces get names that say response listener and error listener. Their methods become onErrorResponse and onResponse. The error wrapper and its network-info holder get descriptive type names. The preferences access moves to the prefs package with a single accessor name. I am keeping the field names error.a and networkResponse.a for now. Renaming fields reaches into every reader of those types. That is a wider change, and it is easier to review once the type names are readable. I could add adapter interfaces and leave the old ones in place, but that leaves two names for the same contract. Every implementer then has to pick one.

The method names are part of the interface contract, so every implementer has to change together. That includes the other callback classes and whatever request code invokes the listeners. Anything still calling e or g on a listener, or importing storage.PrefsProvider, will fail to compile. That is a useful check, but I still need to search the project for every call site and for any remaining getPreferences callers. The branch logic, the 503 and 401 checks, and the order in which verify_type is written before success is compared must stay exactly as they are. The class comments that mention e and g should probably be updated to the new method names so they stay accurate.

The build is the main guard. Beyond it, a test should feed kinds 1, 3 and 5 an error whose status is 503 and confirm the maintenance path runs. It should confirm that kind 5 with 401 still opens the logout popup, and that other kinds still ask the activity to retry. A second test should confirm that a login response writes verify_type to the same preferences store other screens read, whether success is "1" or not.